In the text item edit provider's focus listener, the field's current text is stored in a local variable called `keyCode`. That name suggests a key code, not text, which misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

The focus-change listener reads `tvContent.getText().toString()` into a local named `keyCode`. If that text is non-empty, it does one of two things. On focus gain it puts the cursor at `data.content.length()`, which works because the text watcher keeps `data.content` equal to the field text. On focus loss it copies the text into `data.content` and posts an `Event` carrying `data.page`. Nothing about this involves a key code, so the name only confuses. I'm renaming it to `text`. The rename is local and has no other effect, so the empty-text branch, the cursor placement and the event posting all stay as they are.

The multiline edit provider has the same `keyCode` variable, and other files have similarly vague names (`tCode`, `str`, `position1`). Those should get the same treatment so the naming is consistent. No new test is needed. Existing behaviour tests for focus gain and loss should still pass, and a compile is the real check.